The common component's generated wiring depends on `eos.Provider` and `eos.Singletons` rather than the standard injection types. Because of this it does not line up with the rest of the app, which is moving to `javax.inject.Provider` and Dagger's own runtime helpers. The modules and factories it connects to expect standard providers.

We want this component to build its scoped bindings with the standard Dagger runtime. Every binding that is cached once per component today should still be cached once. Bindings that are not cached today should stay uncached. The NTP and network-clock wiring should behave exactly as it does now.

Right now `initialize` in `DaggerCommonComponent` wraps the module-backed factories in `Singletons.provider(...)` and types its fields through `eos.Provider`. That covers the Rx schedulers, shared preferences, network clock, advanced shared preferences and logger. The NTP time-reference persister and the request handler are assigned straight from their `_Factory.create` calls without a wrapper. Their comment says each `get()` goes straight to the factory.

The component needs to speak the same provider type as the other components, which are switching to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The way the wrappers are used here matches Dagger's scoped-binding helper. So I'll swap the two imports and replace each `Singletons.provider` call one for one with `DoubleCheck.provider`. `DoubleCheck.provider` memoises and locks, which gives the once-per-component semantics the old wrapper was used for.

I'm not using `SingleCheck`, which appears elsewhere in the app. It doesn't guarantee a single instance under concurrent access, and these shared-preferences and clock instances should stay true singletons. I'm also leaving the unwrapped persister and request-handler providers unwrapped, so that nothing newly becomes cached.

The order of assignments has to stay the same. Shared preferences must exist before the persister, and both NTP providers must exist before the network clock. The existing comment about `DeviceClock_Factory.create()` being called twice also remains true. The comment that still mentions `Singletons.provider` will be stale afterwards, so I should reword it.

Beyond this file, I need to check that the field declarations and `CommonComponent` accessors resolve to `javax.inject.Provider`. I also need to confirm that the `SdkCommonModule_*Factory` and `NtpTimeReferencePersister_Factory`/`NTPRequestHandler_Factory` classes accept and produce that type. A dagger runtime dependency has to be present in the build.

Tests should pin down three things:
- Repeated calls to the scoped accessors, such as the network clock and logger, return the same instance.
- Two components produce distinct instances.
- Persister instances from repeated `get()` calls on the unwrapped provider are not required to be the same.